Every entry into the sign reader (signing a document yourself, sending one out for remote signing, starting from a sign-task template, or signing as a guest) has to launch the reader and hand over the document, its display name, the signers and whether they sign in order, and each does it differently. The reader needs one reliable place to get that session from, so it always shows the right signers in the right order and in the right mode. Also, when a signer is removed from a task started from a template, that signer should drop out of the template's details too.

Right now `PDFOpenManager` is a small singleton. It holds a `pendingFile` set through `setPendingFile`, and it has `openSignTask(context, filePath, widgetFields)`, which returns a `File`. It doesn't know anything about the signing session the reader is about to show: not the path, not the name, not the list of `SigningTaskBean` signers, not the sequential-order flag, and not the `SignTaskBean` the session came from. The launchers probably each start `SignReaderActivity` with their own mix of arguments, which is how the reader's view of the session and the caller's intent drift apart.

I'll put that session state on `PDFOpenManager`, next to `pendingFile`, so the reader and its parts have one place to read it. That means `filePath`, `fileName`, `signingTasks`, `isSortAscending` and `currentSignTask`, with a `reset()` for the end of a session. I'll also add small accessors, `getSignTask` and `setOpenOrder`, for call sites that probably use that style already. The other option is to push the whole signer list through intent extras. It was never the pattern here, though, and the object already carries reader state, so keeping it in one place is the smaller step.

There is one public entry per flow, and all of them funnel into a single private `open` that records the state and then calls `SignReaderActivity.start(act, path, mode, templateTypeName)`. That keeps the mode mapping in one spot. Self-signing uses `SignHereMode.SELF_SIGN` with no signers, order off, and `TemplateType.NONE`. Remote signing uses `CREATE_FORM` with whatever template type the caller passes. Starting from a sign-task template uses `CREATE_FORM` with `SIGN_TASK`. Guest signing uses `GUEST_SIGN`, with `SIGN_TASK` when it comes from a template and `NONE` otherwise.

Edge cases. `open` clears `signingTasks` and then copies the caller's list into it. Later changes to the caller's list don't leak in. But a caller must never pass `PDFOpenManager.signingTasks` itself, because clearing it first would leave the session empty. The path can be null for most entries, so the reader has to cope with a null path. For removed signers, `applySignerDetail` filters the template's `detail` by reference identity (`!==`), not by equality. The signer passed in must be the very instance held in that detail, and a null `detail` stays null. If `currentSignTask` is null, the call does nothing.

Outside this file, the launch sites need switching to these entries, and `SignReaderActivity` needs a `start` taking a `SignHereMode` and a template-type name, plus a `TemplateType` enum with at least `NONE` and `SIGN_TASK`. I still need to check those against the activity. Tests should cover several things. Each entry should store its path, name, signers and order and pick the expected mode and template type. The stored list should be a copy of the caller's list. `reset()` should clear path, name, signers and order. `applySignerDetail` should remove only the identical signer instance, not one that merely looks the same.